The coupon adapter's "领取" (claim) button and the fragment that listens to it disagree on the listener. They differ in its type name, its method name and its argument, so the code does not build. The button click must reach the fragment with the tapped row's position, and callers need typed access to the coupon list to look that row up.

Right now `GameDeductionAdapter` keeps an `OnGetClickListener` field and calls `onItemGetClick(position)` from the claim button. `DeductionListFragment` instead implements `GameDeductionAdapter.onGetClickListener` with `onItemClick(GameDeductionBean)`. No single nested interface in the adapter satisfies both, so I settle on one form. I declare `OnGetClickListener` inside the adapter with `onClick(int position)` and have the button call it. Passing the position instead of the bean is the smaller move, because the button handler already has `position` in scope. The existing null check on the listener stays.

To let the listener turn a position into a coupon, I expose a public `List<GameDeductionBean> list` assigned from the same list as `mdatas`. It is an alias, not a copy, so it tracks whatever the fragment mutates. It is still an unchecked assignment from a raw `List`, so the fragment has to pass only `GameDeductionBean` entries. On the caller side, the fragment switches to the new interface and method name. Its body stays empty for now. A test should check that tapping the claim button on row n invokes `onClick(n)` and that `list.get(n)` is that row's bean.